ToggleItem no longer builds, because the size object it writes and reads its width and height through has had its fields renamed across the UI code. ToggleItem should compile against the renamed size fields and keep its current sizing and child layout exactly as they are.

Right now the ToggleItem constructor stores the requested w and h into bounds.size.width and bounds.size.height. The method that places children reads bounds.size.height to centre each child vertically: y is (height − child height) / 2, x is the running offset, and the offset then advances by the child's width. The size type now exposes its horizontal and vertical extents as posX and posY. ItemList, EditField and DicePanel are moving to those names, and TileSprite now keeps its size in its own bounds.size. The old field names no longer resolve, so I only rename the fields and leave the logic alone.

posX has to carry the width and posY the height. Swapping them would quietly break the vertical centring and the sizes ItemList hands in. ItemList builds each item with a per-item width or height and the full other dimension, so any remaining uses of the old names in that file need a look too. A test should check that a ToggleItem reports the constructed width and height, and that each added child lands at the running x offset with y equal to (h − child height) / 2, using integer division.